This interceptor setup code depends on a handful of small in-house helpers for growable lists, building the final list, regex replacement and blank-string checks, while the rest of the code base is moving to the Kotlin standard library for the same jobs. Keeping two sets of equivalent helpers is confusing and easy to drift apart. Switch this code to the standard library equivalents without changing behaviour. The interceptor list and its order stay as they are, non-ASCII characters are still stripped from the User-Agent, and the "Android-Agent" fallback still applies.

`createInterceptors` fills a `GrowableList` with an initial capacity of 10. In development it adds a body-level `HttpLoggingInterceptor`, then adds the app-key, user-id and `ChainInterceptor` entries, and returns the result of `RuntimeHelpers.buildList`. The User-Agent path strips characters matching `[^\x00-\x7F]` using `StringReplacements.replace`. It then checks `StringExtensions.isBlank` to decide between the agent and "Android-Agent". These helpers sit in a package whose name is unclear, and they duplicate what `kotlin.collections` and `kotlin.text` already provide. Other classes such as `AppKeyProvider`, `MockResponseInterceptor` and `UrlLauncher` are being moved to `StringsKt`, `CollectionsKt`, `MapsKt` and `Charsets` in the same sweep. This file should follow suit, so there is one vocabulary for these operations.

The mapping is direct. A `ListBuilder` with the same capacity of 10 is finished through `CollectionsKt.build`. The replacement becomes `new Regex("[^\\x00-\\x7F]").replace(property, "")`. `String.replaceAll` would also work, but the Kotlin `Regex` keeps this file consistent with the other migrated code. The blank check moves to `StringsKt.isBlank`. `ChainInterceptor` still lives in that unclear package and only delegates to `addUserAgentHeader`, so its import stays. Other callers of the old helpers probably need the same treatment, and that still needs a look.

The edge cases must keep working. A null property leaves `asciiAgent` null. A property made up only of non-ASCII characters strips down to empty and must still fall back to "Android-Agent". The `isBlank` call on `agent` should behave exactly as before for whatever values reach it.

Tests should pin down three things. First, the interceptor order and the development-only logging interceptor. Second, that non-ASCII characters are removed from a mixed User-Agent. Third, that an all-non-ASCII or whitespace-only value produces "Android-Agent".